When readInternalStoragePrivate hits a missing file or an I/O error, it only logs the problem and returns the scratch buffer anyway. Callers can't tell a failed read from real data. On failure it should return null, and the Javadoc should say so.

Right now readInternalStoragePrivate allocates a 1024-byte buffer, reads into it, and returns it no matter what happens. The FileNotFoundException and IOException handlers just log through Log.e and fall through to the return. So if the file is missing, the caller gets back a buffer that is probably still zeroed, or partly filled if the failure happened mid-read. To a caller that looks exactly like a successful read. The simplest fix that keeps the method's current contract of logging instead of throwing is to set buffer to null in both catch blocks. Rethrowing would break callers written against the no-throw behavior, so I'm not doing that. I'll also update the doc comment so the null return is documented.

Every caller now has to handle a possible null, or it will crash with a NullPointerException where it used to quietly carry on. I still need to look over the call sites and add null checks. A test should check two things: a missing filename makes the method return null, and an existing file still returns non-null data.